The reservation screen's composable body is nearly unreadable. The composer is cast to a type with an unclear name, and every runtime call is a one- or two-letter method or field: `b0`, `u(false)`, `O`, `P`, `q()`, `Q()`, `e0`, `p`, `p0`, `H`, `V`. Locals are typed with equally opaque names. That makes it hard to check group balance, node reuse or skipping when anyone touches this UI. I want this class, and its sibling screens, to refer to the Compose runtime and UI types and operations by their real names. Rendered output and recomposition behaviour must stay exactly the same.

`ReservationContent.invoke` checks whether the low two bits of the changed flags equal 2 and whether the composer can skip. If both hold, it skips to the group end. Otherwise it builds an outer column, a padded inner column, an optional invitations block and then one of two description branches. The branch depends on whether `description` is an `EventSeriesCompanion` or an `EventListSerializer`. Any other description throws through `CollectionHash.unexpectedBranch`. Every layout repeats the same steps: start a group with a fixed key, read the compound key hash and the local map, check the applier, start a reusable node, create or reuse the node, then set the policy, the local map and the key hash. The logic is sound, but with names like `Y.q_2`, `b0`, `O` and `Q()` a reader can't tell an insert check from a remembered-value read.

The fix is to name things for what they are. The composer becomes `androidx.compose.runtime.ComposerImpl`. The calls map one to one: `b0` to `startReplaceableGroup`, `u(false)` to `endReplaceableGroup`, `O` to `getInserting()`, `P` to `getCompoundKeyHash()`, `q()` to `getCurrentCompositionLocalMap()`, `Q()` to `rememberedValue()`, `e0`/`p`/`p0` to `startReusableNode`/`createNode`/`useNode`, and `H`/`V` to `getSkipping`/`skipToGroupEnd`. Locals get `Modifier`, `Alignment.Horizontal`, `Arrangement.Vertical`, `MeasurePolicy` and `CompositionLocalMap`. The node factory and the setters become `Function0` and `Function2`. The `g0_2` import is replaced by `CompositionLocalMap`.

One alternative would be to also fold the repeated layout sequence into a helper, or replace the remaining odd helpers such as `Y.r_2.V`, `Y_2.i`, `g0.a_2` and `k0.b_2.E`. I keep this to a rename of types and direct composer calls. Every group key (-483455358, -1323940314, 1825418449, 753680878 and the rest) stays literally the same, as do the `CollectionHash.endGroups(composerImpl, false, true, false, false)` closes. A structural refactor could shift group nesting and break slot-table alignment. A pure rename is easy to verify line by line.

I need to be careful with a few spots. `u(false)` loses its argument, so I must confirm that `endReplaceableGroup()` is the exact counterpart of every `b0`/`startReplaceableGroup` here. That covers the invitations group, the three optional-row groups (inviter, status, conflicts) and both description-branch groups. The applier check becomes `getApplier() instanceof Applier`. It still guards node emission and still goes through `Y.r_2.I()` and `throw null`, and `validApplier` is still computed once and reused for every nested layout. The key-hash update still runs only when inserting or when the remembered value differs from the hash.

The same rename has to reach the sibling classes so they stay consistent: the subtotal row in `ReservationScreenContent`, `AreaContent` and `PodModalSheetContent`. Those also need imports for `ProvidableCompositionLocal`, `MutableIntState`, `State`, `TextStyle` and `SheetState`. Other screens probably use the same pattern and still need a look. The `CollectionHash` helpers take the composer, so their parameter types may need to accept `ComposerImpl`.

A test should compose this content and pin down the same tree in several cases: `hasInvitations` true and false, `inviter`/`status`/`conflicts` each null and non-null, and both description types. An unexpected description type must still throw. A recomposition with unchanged inputs should skip, and a recomposition after toggling a flag should keep the slot table balanced without errors.